The Ader interstitial adapter carries dead and redundant code: a null check on the result of a class lookup that can never be null, and casts to AdInstlManager on the manager reference. Clean these up so the adapter reads clearly, with no behaviour change.

In its load path, the adapter looks up com.rrgame.sdk.RRGScreenListener with Class.forName and stores the result only to test it against null. Class.forName either returns a Class or throws, and the ClassNotFoundException case is already caught and returns. So the null branch is unreachable and the local variable is unused. I keep the call purely as a presence probe and drop the variable and the check. The comment still describes that behaviour correctly.

In onScreenDismiss and the rotation callback, the code casts adInstlMgr.get() to AdInstlManager before calling AdDismiss or rotateThreadedPri. The casts are only redundant if adInstlMgr is declared as a reference typed to AdInstlManager, probably in the parent adapter. I still need to check that declaration before removing them, because otherwise the code will not compile. The existing null guard in the rotation callback stays as it is. No test logic changes; the adapter just needs to build and behave the same.